The workspace creation screen's location picker does not build against the rest of the project. Its four options are held in a pair type that the code reading them does not accept. The states the screen passes on are also declared as Compose mutable states, which its helpers do not take. The screen should compile and behave as before, with the same four locations, the same keys and the same labels.

Right now WorkspaceComposable builds locationOptions as an array of PairValue, then turns it into a list with Builders.listOf. The keys are "", "projects/" plus the folder name, "repos/" plus it, and "work/" plus it. Each label is formatted with the folder name through ResultKt.formatString using the matching workspace_location string. The code that reads this list is probably Kotlin and expects kotlin.Pair with first and second. So I'll build kotlin.Pair directly rather than convert between two pair types or teach the consumer about PairValue. The keys, labels, order and the listOf call stay exactly as they are, so only the element type changes. An empty folder name still gives "" and the three bare prefixes, as it does now.

The same screen declares its states as androidx.compose.runtime.MutableState, so the file needs that import and kotlin.Unit for the parts outside this hunk. The helpers it calls have to meet it halfway. ToolWorkspaceLambda gets a form of its kind 6 that takes MutableState and casts each state. StateSyncTask gets a view-model constructor that takes MutableState. I still need to check every other call site in this file against those new signatures. A test should check that the location list has four entries in this order, with exactly these keys and the folder-formatted labels, and that choosing one yields its key.